In the reindeer renderer's per-form scaling, the scale is copied into a second local and the overrides are applied to that copy. The behaviour is correct, but the duplicate variable makes the method harder to read and maintain. The goal is cleaner code with exactly the same on-screen sizes for every form, post variant and baby reindeer.

Right now m_7546_ picks a scale from a switch on entity.form(). It then copies it into a local called saved. Three adjustments apply to saved: 0.9F when entity.post() and form is 7, 0.95F when form is 8, and halving when m_6162_() is true, which is probably the baby check. Then saved goes to pose.m_85841_. The original scale is never used again after the copy, so the second variable adds nothing. I'll apply the overrides directly to scale and pass that to m_85841_.

I'll keep the order of the checks, so the baby halving still comes after the form overrides. A baby form 8 still gets 0.475 and a baby post form 7 still gets 0.45. Form 8 is not a case in the switch and falls to default 1F before the override. The post form 7 override is redundant with the switch value, but I'm keeping it. A test should check that the scale passed to m_85841_ is unchanged for every form, for post and baby combinations.